Many game tests fetch the scene the player is standing in by hand-writing world.getScene(world.getPlayerData().getCurrentScene()). The same lookup is copied into the equipment, key item, story and potion puddle tests. This makes the tests noisy and means every copy must change if that lookup changes. Each test should get the player's scene in one short, uniform way.

The tests in EquipmentItemsTest, KeyItemPageTest, StoryGameTest and PotionPuddleTest all repeat world.getScene(world.getPlayerData().getCurrentScene()) to reach the Scene holding the PlayerMob. StoryGameTest even does it inside a tickUntil lambda. ShippedGame already gathers shared test setup such as startStory and tickUntil, so a playerScene(world) helper belongs there too. Then every caller reads the same way and the lookup lives in one place. I want a plain static helper that takes the IWorld, not a field cached on a layer. Tests like the arena one change scenes partway through, and the lambda has to see the scene as it is on each tick, not the one from the start.

The helper must return exactly what the inline expression returned. The swap should not change behaviour, and the existing assertions in these tests are the check. Whether the helper itself exists in ShippedGame still needs a look.